The ID-based automatic conflict resolver no longer compiles against the current conflict model. When it builds a conflict record it uses old argument names for the conflict info, the client state and the insert-conflict resolution. Those names no longer match how the rest of the sync code reads these types, for example `dataPointId`, `client.basedOnChangeIndex` and `conflictReason`. The resolver should build the same conflicts as before, with the same data, using the current names. The module needs to build again, and the ID-based path should agree with the source-based and other resolvers.

The resolver builds a `ClientDataPointConflictInfo` in three places. The first is when both sides exist with diverging changes. The second is when a stored conflict exists and only the backend side is replaced. The third is when the client has deleted the point locally. Each call uses named arguments `id`, `reason` and, inside `ClientState`, `changeIndex`. The result is then wrapped in `AutomaticConflictResolution.InsertConflict(insert = ...)`. Elsewhere the conflict model is read through `dataPointId`, `client.basedOnChangeIndex` and `conflictReason`. The source-based resolver builds `ClientState` with `basedOnChangeIndex` and `presence`. So these call sites are stale, and because they use named arguments they fail to compile rather than quietly misbinding. This file even reads `existingConflict.client.basedOnChangeIndex` in the update branch while passing it on as `changeIndex`, which shows the mismatch clearly.

The fix is to rename the arguments at each construction site: `dataPointId`, `basedOnChangeIndex` on the client state, `conflictReason`, and `clientDataPointConflictInfo` for `InsertConflict`. I'm keeping named arguments rather than switching to positional ones. `BackendState` keeps `changeIndex`, `presence` and `dataPoint` unchanged, and the client state already uses `presence`.

The meaning of each branch must not change. In the both-exist case, the client's current `changeIndex` becomes `basedOnChangeIndex` with presence EXISTING. In the update-existing-conflict case, the earlier client side is carried over as it is: its `basedOnChangeIndex`, presence and data point stay, and only the backend side is replaced. In the locally deleted case, presence is DELETED and `basedOnChangeIndex` comes from the client's change index. Every branch keeps `PULLED_CONFLICTING_CHANGES` as the reason. Other files are being moved from `getTimeRange()` and similar getters to properties. I should check whether this resolver calls any of those helpers as well, and whether the update branch's resolution type needs its argument renamed too.

Tests should pin each branch. Both-exist should yield `InsertConflict`, with `dataPointId` equal to the client id, the backend change index in `backend.changeIndex`, and the client change index in `client.basedOnChangeIndex`. The stored-conflict update should preserve the old client side exactly and carry the new backend data point and index. The locally deleted case should produce an insert with client presence DELETED. All three should carry `PULLED_CONFLICTING_CHANGES`.